When the push manager sets up its own FirebaseApp, it calls single-letter methods such as c, b and e on the options builder and on FirebaseOptions. These are unclear and likely break against the current Firebase SDK. Firebase setup should use the SDK's documented public API and behave exactly as it does now.

The setup starts a FirebaseOptions.Builder with the GCM sender ID and then goes one of two ways. If no FirebaseApp exists yet, it sets the application ID to the package name and the API key to "none". If an app already exists, it copies settings from the first app's options. Both paths do this through unclear one-letter calls, which hide what is being configured and probably fail to resolve against the SDK the project uses now. From context, c maps to setApplicationId, b to setApiKey and e to setProjectId, with the matching getters applicationId, apiKey and projectId. I am replacing each call with its named equivalent and keeping the order and values unchanged. The later initializeApp call, with its name argument, stays as it is.

One edge case: projectId on the existing options can be null. setProjectId should accept null, but I still need to check that against the SDK's nullability annotations. Other files probably need the Firebase dependency version aligned so these names resolve. A test should confirm that, in both branches, the built options carry the expected application ID, API key and project ID.